The note model has two catch-all fields, spareTime and spareText, and their names hide what they hold. spareTime is really the saved playback position of a note's audio. The media engine, the playback activity, the playback timer task, the metadata cache and the tests all read and write it under that meaningless name. spareText holds the name of the note's attached PDF. Anyone reading the playback code has to guess that "spare" means "position." The fields should be named for what they hold, and playback behaviour should not change, including resume, rewind, fast-forward and end-of-track handling.

In MediaEngine, NoteManager.note.spareTime is the single store for where playback is. seek, fastForward and rewind write player.getPosition() into it after moving the player. When a note loads, the engine resets it to 0 if it lies within 500 ms of recordDuration, and seeks to it if it is past 500. The load path then passes it to playbackCallback.onPlaybackPosition. getPosition falls back to it when there is no ready player but recordDuration is positive. So the field plainly means the playback position, and I'll name it playbackPosition.

I'm renaming the field instead of adding an accessor or a parallel field. A second name for the same value would leave two spellings in use, and the field is written from several threads and callbacks. One honest name is clearer. Because this is a public field of Note, every user has to move together. That includes the activity's onPlaybackPosition, onPlaybackComplete, refreshUi and seek-bar handler, PlaybackPositionTask, NoteMetadataCache (which persists it), NoteManager (which loads it from the index via getPlaybackTimecode), and RecordPlayTest. spareText gets the same treatment as pdfName, since NoteManager sets it from a ".pdf" entry name.

The compiler will catch any reference I miss. What matters is that no logic moves along with the rename. The 500 ms thresholds, the (int) cast before seek, and the -1 return in getPosition must stay exactly as they are. The existing test that checks the position equals the total duration after playback completes should pass unchanged under the new name. That test is what pins down that end-of-track handling still stores recordDuration, and that a later play near the end restarts from zero.